Some local names in the user details screen are misleading. getUserInfo's parameter is called id2, and the flag from the follow-status lookup is called code, though it decides whether the button reads "已关注" or "关注". They should say what they hold, so readers need not trace them.

The problem is naming only. getUserInfo takes id2 and sends it as the "userId" request parameter, so the parameter should be called userId. In the follow-status callback, json.getBoolean("success") goes into a variable called code. That value is really the answer to "is this user followed": true sets btn_guanzhu to "已关注", false shows "关注". Calling it following makes the branch read correctly. It is also clearer than a name like success, because the existing comment says a failed lookup also lands on "关注", and following keeps that behaviour easy to see.

Behaviour stays the same: the request key, URL, JSON field and button labels are unchanged. Both names are local, so there are no callers to update and no test needs to change. A quick build and a visit to the screen with a followed and an unfollowed user should be enough. The same kind of renaming is happening in other files, but nothing there depends on these two names.